In the DPC and vaccine list, each row builds a nested drug price adapter whose per-row callback should pass that row's price data and position to the adapter's size source. The callback kind that does this is not compiled, so the nested adapters cannot get a working callback. It should run in the build, with no listener meaning nothing happens.

Today kind 5 of ComposeLambda sits in ComposeLambdaUncreated, which stays out of the build. That branch casts the adapter's sizeSource to PriceRowListener and calls onPriceRow. Meanwhile DpcAndVaccineAdapter's bind hands the nested DrugPriceAdapter an ArgumentInvoker built with the same (this, row, n, 5) arguments. The adapter's constructor now types sizeSource as SuspendFunction2, so the old listener cast no longer fits. I'll move kind 5 into ComposeLambda and call sizeSource.invoke(priceRow, flags) directly. I'll also have ComposeLambda implement SuspendFunction2 alongside su2, so the bind code can construct it in place of ArgumentInvoker. That is probably the type the nested adapter slot expects, which I still need to check.

The branch keeps its behaviour. When sizeSource is null it does nothing and returns ux6.a. It forwards the stored priceRow and flags, not p1. p2 still has to be an Integer. The header comments in both files must now list kinds 0 to 4, 6, 8, 9. A test should pin down three things: a null sizeSource gives a no-op returning ux6.a; a recording sizeSource receives exactly the stored row and flags; and kinds outside the compiled ones still throw IllegalStateException.